Our Dagger factory classes null-check their provided values through unclear helpers from unrelated libraries, namely a cardview widget class and Firebase Crashlytics internals. That couples DI code to libraries it has nothing to do with, and the check's intent is hard to read. Each factory should use Dagger's own null check for provided values.

Right now `provideFullScreenDialogItemFactory` gets the factory from `CommonInternalApiModule.INSTANCE` and passes it to `a.e(...)`, imported from `androidx.cardview.widget`. Sibling factories do the same with `g.f(...)` from `com.google.firebase.crashlytics.internal.common`. These helpers probably act as null guards, but their names say nothing. The factories also depend on internal classes of cardview and Crashlytics, which could change or disappear. That is the real need here.

The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and change the import and the call. `dagger.internal.Factory` is already on the classpath, so no new dependency comes in. I'm not making a project-wide shared helper, because Dagger already provides the standard one. Every factory using `a.e` or `g.f` has to change, and the other files need a grep too. A test should check that a non-null instance is returned unchanged. If the module returned null, it should now fail with Dagger's @Provides-method message.